On the question-bank paper sheet, the start button on each paper card runs a one-time access-check job. When access is granted, that job hands back the bare paper, not the practice destination the sheet's onStart expects. When access is refused, it adds a "第 n/m 套：" prefix to the server's message. The card should open the paper's practice directly and show the refusal as the plain server message, as the old list loader did.

Right now LaunchOnceBlock asks checkAccess whether the bank opens this kind of paper. On success it clears revealState and calls callback with this.paper. On failure it takes ApiClient.describeError(e) and, when count is above 1, prepends "第 index+1/count 套：" before writing it to revealState. PaperListLoader.checkPaperAccess currently builds the TikuPracticeDestination that onStart wants. With the cards' taps moving to the launch job and that loader function going away, the job has to build the destination itself. I mirror the loader's fields exactly: config.skuId and config.tikuId, the two zeros, paper.id, QuizScreenKt.parseIntOrZero of durationMinutes (so a non-numeric duration becomes 0), two empty strings, mode.paper, and paper.title. I don't keep a separate loader path, because that would duplicate the check. The job's answerState flag already keeps a second click out, much as the opening flag did in QuestionCard.

The refusal goes in plain, like the loader's, so index and count are no longer read. I keep them as fields for the caller and say so in the doc comment. The loader fell back to "当前账号暂未开通此练习权限" when the exception had no message. Whether describeError gives something sensible in that case still needs a look. Cancellation still resets answerState and rethrows. A test should check that the destination's fields match the config and paper, that the error text equals describeError's output even when count is above 1, and that answerState ends false on both paths.